The cast tests leave their MainActivity alive after each test finishes. A later test that changes night mode can then recreate that stale activity, which makes the test suite flaky and dependent on test order. Each cast test should fully tear down its activity when it ends, so tests stay isolated from one another.

Right now connect() builds MainActivity through Robolectric with buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past the resumed state. The @After method only closes DatabaseService and nulls the instance. The activity stays resumed. A night-mode change in another test probably triggers a configuration change, and Robolectric then recreates every live activity, including this leftover one, with its cast and database state.

I'll keep the ActivityController in a lateinit field and take the activity from controller.get(). In closeDatabase I'll drive it through pause, stop and destroy before closing the database, so the activity's teardown still runs while DatabaseService is open. A comment will explain why the destroy is there. Calling finish() on the activity is another option, but walking the controller through the lifecycle is more explicit and does not depend on looper timing. A useful check is that a night-mode test run after CastTest no longer sees MainActivity recreated.